The present-car list no longer shows each car's plate number or entrance time, and the parking duration built from the entrance time is wrong. The car records now expose these values under capitalized names, and the list still reads the old lowercase ones. Plates, entrance times and durations should appear again, because staff use this list to find and manage the cars currently parked.

In `convert`, the adapter reads `item.entranceTime` and `item.plateNumber` for three things: the entrance-time label, the plate label and the start point of the duration, which is `TimeUtil.stringToLong` of the entrance time subtracted from now, divided by 1000 and passed to `timeConversion`. `PresentCarEntity` now names these `EntranceTime` and `PlateNumber`, probably to match the keys the server sends, just as `CheckQueryListEntity` now has `PlateNumber`, `EntranceTime` and `LastUpdateTime`. The fix is to read the new names in all three places. If the entrance time is null or can't be parsed, `stringToLong` returns 0, so the duration would count from the epoch. Reading the right field avoids that for real records.

The other fields stay as they are: `parkName`, `berth_id`, `berth_code`, `operatorName` and `orderStatus` keep their lowercase names. The `PresentCarActivity` click handlers also need to move to `ParkingID`, `PlateNumber` and `RecordID`, and I should search for any remaining reads of the old names. The entrance-time label is set through a literal numeric view id rather than an `R.id` constant. That is unclear, but I leave it alone and only change the field it reads. A test should take an entity with `EntranceTime` "2024-01-01 10:00:00" and a `PlateNumber`, and check that both labels show them. It should also check that a null `EntranceTime` does not crash `convert`.